The shared render scale lives on GameManager.renderState, and screen dimensions are read through the unclear names unusedCounterC and unusedCounterB. The scale should be read and written through the game camera, and screen size should be named for what it holds, so the code reads clearly.

AutoScrollEntity reads an optional "scale" attribute from its map info and falls back to the current global scale. It then writes the result back through GameManager.renderState.setScale. As the existing comment says, this sets the scale for the whole scene, not only this entity. The same global is read and set by CameraManager, DebugManager's screen-to-world conversions, CinematicManager's selection math and the splash and tutorial screens. Scale is really a camera property, so I am moving every caller to GameManager.gameCamera.getScale/setScale. I am also replacing unusedCounterC and unusedCounterB with screenWidth and screenHeight, since they are used as width and height.

In this entity the behaviour stays the same: the fallback is still the current scale, and the parsed value still overrides it for everyone. The rename has to cover every caller at once, because any call left on renderState would silently desync. I still need to check the callers in files outside this set.

A test should confirm two things. First, an entity without "scale" leaves the camera scale unchanged. Second, one with "scale" set to a value such as "2" makes gameCamera.getScale() return 2.